Clean up the MainActivity save and load code. Several catch blocks call e.getMessage() or e.toString() and throw the result away, which looks like error handling but does nothing. The save routine also fetches a second DictionaryLoader instance under a throwaway name, and the duplicate-removal loop uses an unclear variable name. Readers are misled about what the code does. Behaviour should stay exactly the same.

In the load path, the catch block calls e.getMessage() and ignores the return value. The finally block then sets loader.morphemes to the list, or to an empty ArrayList. In the save path, the catch calls e.toString() the same way. Neither call logs or changes anything, so I can delete them and leave empty catch blocks with the same behaviour. The same no-op calls sit in other MainActivity, GameState and LanguageEntry classes, so this is a project-wide sweep. Adding real logging would change output, so I am not doing that here.

The save method creates loader1 through DictionaryLoader.getInstance(this) just to read count for mCurrentSelectedPosition. I'd replace it with the existing loader. That is only equivalent if loader is the same singleton that getInstance returns and is in scope at that point, so I still need to check that. In the removal loop I'll rename item1 to savedMorpheme. The break right after remove stays, so the loop still never continues over the modified list. A test should confirm that mCurrentSelectedPosition and version still come out as before, and that a failed read still leaves morphemes empty.